The sync event type in the evsato package is named EvsaToUiEvent. The name is unclear and does not say that it carries a feed sync request. Rename it to FeedSyncUiEvent everywhere it is used, so feed sync code reads clearly. Behaviour must not change.

SyncEventMapper is the Function1 lambda that takes each sync event. If the presenter's sync state is NotStarted, it moves it to InProgress and then maps the event to a publisher. Its typed invoke takes an EvsaToUiEvent, and the bridge invoke(Object) casts to that same type. The same type runs through much of the feed code: the load-more relay in FeaturedPostsAdapter and the lambda that feeds it, the syncFeed and syncEvents signatures, the trending-sync flowables and transformers, and SyncResponseMapper's field and constructor. The name EvsaToUiEvent is unclear, so every signature that uses it is hard to read.

I am doing a plain rename to FeedSyncUiEvent, not adding a wrapper or a typealias, because keeping two names would leave the unclear one in use. In this class only the import, the parameter type and the cast change. The bridge cast has to match the new type, or the bridge invoke(Object) fails to compile. The state guard stays exactly as it is. The type declaration itself, and any other callers, still need a look.

For tests, compiling the project is the main check. A test should also confirm that the first event still moves the state from NotStarted to InProgress and that the follow-up fetch fires only once.